In the menu, Back from a folder's sub-menu returns to the parent list, but what Back does at the top level is not pinned down. There, Back should close the menu like any other screen, so the user is never stuck on it.

The menu test currently opens the "Receiving" folder, checks that only "Receive Delivery" is listed, then calls menu.onKeyDown with a Back key-down event and checks that "Count Part|Receiving|" is back. Calling onKeyDown directly skips the activity's real key dispatch and never sends a key-up. If the menu handles Back in onBackPressed or on key-up, the test would miss it. It also never checks what happens once the user is already at the top. I will add a small back() helper that sends a full Back press, down and up, through menu.dispatchKeyEvent and then idles, so the test goes through the same path a device does.

The test should pin down two things. The first Back, from the sub-menu, is used up by the menu: it returns to the parent and does not finish the activity. The second Back, at the top level, falls through to the normal behaviour, so menu.isFinishing() becomes true. I will rename the test to say this. The menu activity's Back handling still needs a look: it must step back only while a sub-menu is open, and it must not swallow Back at the root.